WebBridge mixes two unrelated jobs. It holds animation and view helpers, and it also shows a form's field errors on cards and scrolls to the first active one. The error-display methods cast the untyped `target` to `CardHost`, so they only work when the bridge was built with the `CardHost` constructor. On a bridge built with a callback they would fail with a cast error. The view-measuring and interval helpers also sit in the catch-all MapUtils. I want form-error display to live on its own, tied to its host type, and the geometry helpers grouped on their own, with unchanged behaviour.

Today WebBridge keeps an Object `target` and has two constructors, one taking a callback and one taking a CardHost. `applyStrings` resolves each string id through the host's context, and an id of 0 becomes null. It then calls `applyText` for each entry. `applyText` ignores ids with no matching card. It always delivers text when resId is 1. For any other resId, an inactive card only gets a null text. `scrollToFocus` finds the first active card that is a View and pads its drawing rect by 8 dp above and below. It then converts the rect into the NestedScrollView's coordinates, compares it against the visible range with `compareIntervals`, scrolls, and requests focus. The scroll call is a method named `s` whose meaning is unclear. All three methods cast `target` on each use, which is the underlying problem: their type requirement is only enforced at runtime.

I'll move these three methods and the host constructor into a separate presenter class built over a ViewHost. I'll drop them from WebBridge, which then only ever holds the callback target. I'm not typing WebBridge's field as a union or adding instanceof checks, because that keeps the two jobs in one class. In the moved `scrollToFocus`, I'll use an explicit `smoothScrollBy(0, delta)` so the intent is readable. This is the one spot where I need to confirm the old call did the same thing: a vertical scroll by the `compareIntervals` result.

MapUtils's `dpToPx`, `viewDpToPx`, `measureViewHeight`, `compareIntervals`, `drawingRectOf` and the accumulated top/bottom helpers move into a dedicated geometry class. `expandView` in WebBridge must then call `measureViewHeight` from there. The two resource-lookup helpers also come out of MapUtils, so I need to check their callers across the project. Every caller of the `CardHost` constructor and of the three methods has to switch to the new presenter. The post-edit form code is the likely main caller, and its imports are being rewritten at the same time. CardHost and Card usage needs to line up with ViewHost and the card type it returns.

Tests should pin down the edge cases that must not drift. In `applyText`, an unknown id is a no-op, resId 1 always delivers, and an inactive card drops non-null text but still receives null. `applyStrings` should map an id of 0 to null. `scrollToFocus` should only act on the first active View card and should apply the 8 dp padding. `compareIntervals` should return 0 on overlap in either direction, otherwise the smaller-magnitude difference with starts winning ties, so [0,5] against [10,20] gives -10. `measureViewHeight` should return 0 for a null view.